KeyQueryJsonAdapter imports its JSON classes from unclear packages (ig, jg, dh) and uses an unexplained f_2 type for its key list, not the published Moshi library. It should build against standard Moshi, as the other bean adapters are meant to, with unchanged JSON behaviour.

Today the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named ig and jg. It builds its key table with f_2.n("accuseId", "key", "listSize", "direction"). Those names mean nothing next to the Moshi dependency, and the sibling adapters in this package point at the same odd packages or at other ad hoc ones. I want every one of them on com.squareup.moshi. Keeping local aliases or wrapper types would only hide the mismatch. So I point the imports at com.squareup.moshi, take Util from com.squareup.moshi.internal, and turn the key table into JsonReader.Options via Options.of.

The key order has to stay exactly as it is. selectName returns an index into that list, and the branches in fromJson match on that index. The boxed Long path, which lets a JSON null for accuseId come through as a null id, should not be touched. The other bean adapters need the same import change. A test should check that all four keys land in the right fields and that a null accuseId still reads as null.